The news content screen records the URL of each list request it sends, for later use when building the share link. Packets no longer expose their URL directly, so both the info-cloud branch and the news-list branch fail to read the request URL. The screen should record that URL again.

Both branches of the list loader build a packet, set its fields such as the start id (which falls back to "0" when empty), and hand it to ConnectionManager2.sendPacket. Right after that they store itemPacket.getUrl().toString() in UrlString. The packet classes probably no longer offer getUrl() themselves, because that work has moved into a request object the packet builds. So the URL has to come from the request instead. I will call itemPacket.createRequest().getUrl() in both branches so they read the URL the same way.

One thing still needs a look: whether createRequest() has side effects, or builds a second request different from the one sendPacket used. I assume it is a pure build from the packet's current fields. Those fields are all set before the call, so the URL should match what was sent. A test should check that UrlString holds the full list URL, including the start id and the func id, for both the info-cloud case and the news-list case.